The workbook class no longer builds. The sheet-list, external-book reference, export-range, defined-name, cell-store and column-outline classes it depends on now use different accessor names. The workbook still calls the old ones for sheet-range lookups, first and last sheet of an external book, the kind of a referenced book, defined-name text and definition, hidden-column checks, sheet insertion, and the formula table and resolver. The workbook should compile against the current model classes and behave exactly as before. This matters because formula evaluation and sheet insertion go through these paths.

Right now Workbook reaches into several model objects using accessor names those classes no longer have. indexOfRange and indexOfRangeUnnamed call indexOf on the sheet list. getSheetStart, getSheetEnd, getMinIndex and getMaxIndex read getFirstSheet and getLastSheet from an ExternBookRef. findCellRecord branches on isSelfRef, isAddIn and isInternal of an ExportRange, reads getNameList, and falls back to getCellStore().getName with getNameText and getDefinition. insertSheet calls insertSheetAt. The hidden-column check calls isHidden on the outline entry. getFormulaTable and getFormulaContext call getExternalReference and getFormulaResolver on sheetList. None of these resolve anymore.

The other callers already use the current names, and I can line them up from there. FormulaEvaluator2 reads getFirstTab from ExternBookRef, uses getEntry and count on the cell store, and reads getData from DefinedName, while FormulaParser reads getDisplayName from it. CVSheet tests isAttrE where it used to test isHidden on an outline range. For ExportRange, FormulaEvaluator2 uses isLocked on exactly the branch that reads from the workbook's own cell store. That matches what the self-reference check in findCellRecord guards, so isSelfRef maps to isLocked. By the same ordering, the add-in test maps to isHidden, the internal test to isVisible, and the name list to getLayout. I still want to confirm the hidden and visible mapping in ExportRange itself, because swapping those two would quietly send lookups to the wrong source.

I could add forwarding methods with the old names to the model classes instead. That would leave two names for every accessor, while the other callers have already moved to the new ones. Updating the Workbook call sites keeps one vocabulary across the codebase, and the edit is purely mechanical.

The replacement for the sheet-list indexOf is named addRange. The name suggests it may append an entry when none matches rather than only searching. That would fit how indexOfRange is used for building references, but I need to read its body before assuming it has no side effects. FormulaEvaluator2 similarly uses addCell where it used to ask for a sheet code. insertSheet should now call insertIndex at the same position. I will keep the array copy that follows it untouched, so the sheet array and the list stay aligned.

In findCellRecord, the branch order and fallbacks must stay the same. The own-workbook case reads the default styles, the add-in case reads the secondary styles, and both remaining cases read from the range's layout by row. In the last case, a null record falls back to building a NamedBlob from the cell store's entry, using its display name and data with a zero flag. That fallback is still wrapped in a try that swallows exceptions and leaves the record empty. The hidden-column helper still returns false for a missing outline entry before it reads the flag.

A test should pin down the following:
- findCellRecord returns the same record for a self-referencing book, an add-in book and an external book.
- The cell-store fallback builds a record from a defined name when the layout has none for that row.
- getSheetStart, getSheetEnd, getMinIndex and getMaxIndex report the first and last tab of an external reference.
- indexOfRange returns a stable index for a repeated book and range.
- Inserting a sheet shifts later sheets by one and keeps references consistent.
- The hidden-column check is true only for columns marked hidden.